The track-info code in the audio activities is hard to follow. Two helper methods have names that mislead: one only drops the pending lookup and its task, and the other only puts the dialog's scroll position back to the top. Several helper classes also have unclear names (some are bare placeholders) or names that give no hint which activity owns them. I want names that say what each thing does and who it belongs to, so the flow can be read and changed safely, with no change in behaviour.

In the activity, finishTrackInfoRequest does nothing but null out trackInfoTask and pendingTrackItem. The comment on it says a later cancel of the progress dialog no longer affects the lookup, so "finish" overstates it. refreshTrackInfo only sets trackInfoScrollY to 0, which is a scroll reset rather than a refresh of anything. I'll rename them clearTrackInfoRequest and resetTrackInfoScroll, which is what they actually do. I'd rather rename than fold the field assignments back into the callers. The runnables and callbacks live in separate classes and need a small entry point on the activity, and the error path near line 3019 already clears both fields inline.

The helper classes are confusing too. EmptyTrackInfoRunnable and TrackLoaderCallback don't say which activity they serve, even though a sibling activity, Audio480813, has parallel classes. That sibling's classes carry opaque names such as AudioActivity$16 through $19. Every one gets an activity prefix: Audio480787EmptyTrackInfoRunnable, Audio480787TrackLoaderCallback, and in the sibling Audio480813TrackLoaderCallback, Audio480813TrackInfoCallback, Audio480813EmptyTrackInfoRunnable and Audio480813TrackInfoErrorRunnable. Because the methods are package-level and called from those classes, every call site has to move together, in both activities and in the callback and runnable classes. Anything else that still uses the old names probably needs a search. Behaviour should stay the same. A test should check that the live-stream path with an unchanged URL still clears the pending task and item and posts the empty-info runnable. It should also check that the dialog still opens scrolled to the top.